When two server lines arrive back to back, the map can apply the second line's content twice and drop the first, because the screen handles a message only after the reader may already have moved on. Also, once the client is stopped, a line that was already read can still reach the screen. Every received line should be handled exactly once and in order, and nothing should be delivered after a stop.

In TCPClient's read loop, each line goes into the field mServerMessage, and a Runnable posted with runOnUiThread later passes mServerMessage to the listener. The only guard is the wait on parent.UIBusy, and nothing stops the next readLine from overwriting the field before the UI thread runs the first Runnable. So two quick set_object lines can both come through as the second one. The fix is to capture each line in a final local when it is read and post that. The Runnable should also check mMessageListener again when it runs, so that a stopClient() that releases the listener keeps an already-queued line from arriving. I prefer this to adding more waiting on UIBusy, which slows reading and still leaves a window. In the catch-all handler, if mRun is false the exception came from stopClient closing the socket, so the loop should return instead of reporting a lost connection.

For the test, the other player sends two set_object lines back to back. I want to wait until there are three objects and then check that the second one has lat 52.60. Then I send one more line, stop the client before idling the main looper, and assert that the count stays at 3.